The import action checks the wizard's result against a bare 0 in its map, mod and script branches, and so does the inverse-problem action. Readers have to know that 0 means the wizard was finished. These checks should say plainly that only a finished wizard continues the import or shows the confirmation.

In ImportObjectAction, each of the three branches ("map", "mod файлы", "скрипты") calls openWizard and stops if ret != 0. It prints objPath to System.err and returns without refreshing. The zero is a magic number. Its meaning lives only in a comment on the map branch. The mod and script branches don't have that comment, so nothing there explains it. DefineInverseProblemAction does the same with returnCode==0. It also needs a comment to say that 0 is Window.OK.

I'll compare against WizardDialog.OK, the constant JFace dialogs return on Finish. That keeps the behaviour exactly the same and makes the intent readable. I could instead compare against Window.CANCEL, but that would change behaviour for any other return code, so I won't. I need to check that WizardDialog is imported in ImportObjectAction, and probably look at openWizard to confirm it passes the dialog's open() result straight through. A test should pin down two things: Finish proceeds to the import and the refresh, and Cancel returns early with no refresh.